The two flight-log upload methods in HubApi, uploadFile_flyLog and uploadFile_flyLog_FallLog, name their file argument imgUrl. That reads like an image URL, but callers actually pass a local log file path. Rename the parameter so readers and IDE hints show that a log file path is expected. Upload behaviour must not change.

Both methods take a String called imgUrl, wrap it in a File and put it under the "file" key of AjaxParams, next to filename (the version), sign, app and project. The name looks copied from an image-upload helper. It points the wrong way twice: it is not an image, and it is not a URL but a filesystem path. Someone reading a call site or the parameter hint could pass a remote URL or an image path. I'll rename it to logPath in both signatures and in both new File(...) calls.

Java parameter names are not part of the method signature, so callers compile unchanged. No other file needs editing, and every key, value and the try block around them stay as they are. The existing comments about a missing file leading to onFailure still hold, because that logic is untouched. Since nothing runtime-visible changes, a test would only confirm that the file at the given path is still uploaded under "file".